Shared app preferences are reached through several differently named entry points on BaseApplication's companion. This file uses getAppPreferences(), and other screens use getPrefs(), getPreferenceStore(), getPreferenceManager() or getAppSession(). That makes it hard to tell whether they all hit the same store, and it leaves several names to keep in sync. The wanted outcome is that every screen, including this services home activity, reads and writes preferences through one agreed accessor on BaseApplication. Stored keys, defaults and behaviour stay exactly as they are.

In this activity, onCreate reads SESSION_ID and "serviceExpeditionLink" (default "https://shop.example") from BaseApplication.Companion.getAppPreferences(). The ORDER branch writes "productCodeSendDelivery" through that object's editor. onResume reads "guideLinkCourier" and "registerNewTopindokuKurir" the same way. Other classes reach the same preferences through differently named companion getters. The problem is not wrong values but too many entry points for one thing. I am routing everything through BaseApplication.PreferencesAccessor.getAppPreferences() so there is a single name. I am not keeping Companion.getAppPreferences() as the canonical path, because the other variants would still linger. Choosing one accessor and moving every call site to it is cleaner than adding aliases.

This is a pure call-site swap. The cast to SharedPreferences, the keys, the defaults and the editor.putString(...).apply() path stay the same. That means the existing quirks stay too: an invalid params JSON or a missing ORDER key still ends onCreate early, and a stored empty "guideLinkCourier" still suppresses the guide. The sibling files access fields like appPreferences or sharedPreferences on the returned object. So I need to confirm that the accessor's return type really exposes those fields, or those sites won't compile. That needs a look at the AppPreferences class. I also need to make sure PreferencesAccessor exists on BaseApplication. Once every caller has moved, I should decide whether to remove the old companion getters.

A test should pin down that values written through the editor can be read back from this activity. For example, it should check the "productCodeSendDelivery" round trip, that the defaults come back when a key is absent, and that SESSION_ID matches what the login flow stored.